ActionHandler no longer compiles against the current view model and fragment APIs. It still references graphMembers on the view model, a static AnalyticsTracker call, and mainNavigator on ExtrasFragment. Alert dismissal and the extras benefit click, including its analytics event and opening the benefit detail, need to keep working as before.

The alert branch rereads the list on every index from firstIndex to lastIndex. It uses viewModel.graphMembers.value cast to a nullable List, so a null list yields no element and nothing happens. The benefit branch casts first to BenefitItem, second to the shared View and data to ExtrasFragment. It then logs "extras_benefit_clicked" with the benefit name through the static AnalyticsTracker.trackEvent, which takes the fragment's analyticsTracker and an activity argument. Last, it calls openBenefitDetail on the MainActivity held by mainNavigator. Those members have been renamed or moved, probably together with the other Compose screens being rewritten. The view model list is now items, the fragment exposes screenTracker with trackEvent as a member that takes context, and the navigator is mainNavigatorLazy.

I'm only renaming. The per-step reread and the null handling stay as they are, and so do the event name, its parameters and the EXTRAS screen. I'm not restructuring the lambda. A test should check that a benefit click records one event named "extras_benefit_clicked" with the benefit name and opens the detail with the shared view. It should also check that a null items list dismisses nothing.